The transfer-bill commit operation base class carries a lot of small clutter. Several map `put` calls store a previous value that nothing reads. A few results pass through a temporary variable only to be returned or assigned on the next line. Some local names say nothing useful (`temp`) or are misleading (`bankpay` for bills loaded by `getEntityName()`). This clutter draws static-analysis warnings and makes the commit flow harder to read. I want it cleaned up with no change at all to behaviour, results, error messages or saved data.

The commit flow in this abstract operation builds several maps. It maps bank bill ids to business bill ids, then successful business bill ids to bank bill ids, and also sourcebillid to bank bill for logging. In each of these lambdas the return value of `Map.put` lands in a local (`Long l`, `DynamicObject object`) that is never read. Those locals are dead and only feed warnings. The fix is simply to call `put` as a statement. I could consider `Collectors.toMap` instead. But `toMap` throws on duplicate keys, while `put` silently overwrites. If two bank bills shared a sourcebillid, that would change behaviour, so I keep plain `put`.

Next come the pass-through temporaries. `setBillStatus` returns into `updateList`, which is returned on the next line. `filterDiscardBillList` collects into `filteredList` and returns it. Inside the save try block, `opResult` is assigned and immediately copied into `result`. Returning or assigning the expression directly is equivalent. The stream in `filterDiscardBillList` still filters on `!isAllDiscard` exactly as before, so bills with no entries are still dropped. In the save block the assignment to `result` still happens inside the inner try. The catch with `logger.error` and `handle.markRollback()` is untouched, so the exception path and definite-assignment rules are unchanged.

There are also two renames. The error re-keying loop builds an `OperateErrorInfo` called `temp`. I'll call it `billErrorInfo`, since it is the error rebased onto the business bill. The pk still comes from `bankBillIdsToBillIds`. The message is still the bill number, the full-width colon, then the original message, at `ErrorLevel.FatalError`. In the status check the array loaded from `getEntityName()` is named `bankpay`, but it holds business bills, not bank payments. `bills` describes it correctly. Both are purely local, so nothing outside the methods is affected.

I am deliberately leaving other things alone. The existing comments document quiet behaviours worth preserving as-is. One is that a failed save is not saved below. Another is that ids missing from the load get neither a result nor an error. I also won't restructure the nested try blocks or touch the raw SQL batch. The scope is readability only. If anything seems questionable, it belongs in its own change, not mixed into a no-op cleanup.

No other file has to change. Every edit is inside method bodies or private methods, and signatures stay the same. Subclasses supplying `getEntityName` and `getBankEntityName` are unaffected. It's probably worth a quick compile across the module to confirm nothing referenced the renamed locals, which it can't, being locals.

For tests, the value is in pinning behaviour that must not move. A commit of mixed bills should show several things. Fully discarded or entry-less bills are excluded. Bills whose status doesn't reach audit are filtered out of the update list. A save failure on a bank bill surfaces as a fatal error keyed to the business bill id, with its bill number and the full-width colon as a prefix. The success mapping swaps bank and business ids correctly. If such tests exist, they should pass unchanged before and after.